On the "my posted info" screen, three things go wrong. A cached item with no cargo record breaks the row drawing. The "查看竞价" bid button can stay visible on rows with no bids when a recycled row view had shown it. Pull-to-refresh or load-more never finishes, and the cached rows are not redrawn, when the device is offline or the server check fails. The list should show only complete items, hide the bid button whenever there are no bids, and always end the refresh.

When the list is built from the local cache, each accepte entry looks up its TcphCargoInfo with findById and goes on even if that lookup returns null. Every field the row shows comes from the cargo info, so such an entry cannot be drawn. I will skip it with a continue instead of building a half-empty AddCargoInfo. In getView, the no-bid branch hides tv_status2 only when getPushTarget() equals "2". A recycled view that showed a bid count for another row keeps the button visible. A null push target would also throw in that branch. I will hide the button unconditionally in the else branch, because having no bids is reason enough.

The refresh runnable calls handler.sendEmptyMessage(0) only inside the success path of the response check. Offline or on a failed check, the handler never runs, the list is not redrawn, and the XListView loading state never stops. I will send the message once at the end of the runnable, outside those branches. That way success sends it exactly once, and failure also sends it. A test should post one cargo to nearby carriers and one to contacts, and add a stale cargo-less accepte entry. It then checks that only two rows appear. It reuses row 1's view for row 0 and checks that the bid button is gone. Last, it checks that the refresh ends when offline.